The OpenHomeServices class is hard to read because its names say the wrong thing. The field holding the ProductService is called playlistService, and the one holding the PlaylistService is playlistService2. The LocalDevice is stored as upnpService. The constructor parameters serviceId, deviceIdentity, deviceTypes, friendlyName and manufacturer actually carry the UDN, the device details, the icons, the room and the product name. The class comment also refers to an unexplained "g". Please give these fields, parameters and comments names that match what they hold, without changing behaviour or the public method signatures.

Right now the constructor takes a UDN it calls serviceId, a DeviceDetails called deviceIdentity, an Icon array called deviceTypes, and two strings called friendlyName and manufacturer. Those two strings go straight into the ProductService constructor after rc and the details. The UDN ends up wrapped in new DeviceIdentity(...), and the DeviceDetails and icons are passed to the LocalDevice. So "deviceIdentity" is actually the details object, not the DeviceIdentity that is built from the UDN. That clash is confusing.

The field names mislead even more. playlistService is typed ServiceManager<ProductService>, and its own javadoc has to apologise that it is not a PlaylistService. setRoom2 reaches through it to call setRoom on the product service. playlistService2 is the real playlist holder, used by shutdown2, loadPlaylist, setConfigPersister2, setOnActionListener2 and setTrackId2. upnpService holds a LocalDevice, not a UPnP service. Anyone editing this code has to decode each name first, and it would be easy to wire a new setter to the wrong holder.

My plan is a pure rename. The fields become productServiceManager, playlistServiceManager and device. The parameters become udn, details, icons, room and productName. The names for the two strings come from where they end up: ProductService takes room and productName in that position, and setRoom2 sets the room on the same service. I also fix the class comment so it says the services are passed to the device's LocalDevice, and I drop the "not a PlaylistService" caveat, which no longer means anything.

I considered renaming the public methods too. getUpnpService returns a LocalDevice, and the numbered methods such as shutdown2 and setRoom2 are odd. But those are the public API, and their callers live elsewhere, so I keep their signatures and only change the body of getUpnpService to return device. The constructor's parameter types and order also stay the same, so callers see no difference. credentialsService keeps its name since it is already accurate enough, and renderer is untouched.

The fields are package-private final, and device is protected. Other classes in the same package, or subclasses, could read playlistService, playlistService2 or upnpService directly. I will search the project for those names before finalising; any hits need the same rename or the build will break. The anonymous ServiceHolder subclasses capture rc, details, room and productName, which are effectively final parameters, so renaming them inside the closures is straightforward. I need to make sure every capture point is updated consistently, especially the ProductService factory.

Behaviour should be identical, so a test should pin down the wiring rather than any new logic. Calling setRoom2 should change the room on the ProductService instance, not the playlist. setTrackId2 and loadPlaylist should reach the PlaylistService. getUpnpService should return a LocalDevice whose identity carries the given UDN and whose details and icons are the ones passed in. Existing tests that construct OpenHomeServices should compile and pass unchanged, which also confirms that the public surface did not move.